Every PureCloud API call in this report class builds a new Apache HTTP client and never closes it. callAPIpurecloudGET and callAPIpurecloudPOST each do this. Over a long or frequently scheduled run, connections and pooled resources pile up. Each call should release its client once it is done, whether it returns a result or throws on a bad status code. The methods' signatures, URLs, headers and error messages must stay the same. The same leak exists in the sibling report classes and should be fixed in the same way.

Right now both callAPIpurecloudGET and callAPIpurecloudPOST assign HttpClientBuilder.create().build() to a variable typed as the plain HttpClient interface. They build the request with the bearer token, execute it, and then either return the parsed JsonArray or throw an Exception that names the status code. Nothing ever closes the client. Because the variable is typed as HttpClient, there is no close method to call, so the connection manager behind each client is left for the garbage collector.

I'll retype the variable as CloseableHttpClient, which is what the builder really returns, and open it in a try-with-resources that wraps the rest of each method body. That closes the client on every exit: the normal return, the thrown status-code exception, and any IOException from execute or EntityUtils. A finally block with a manual close would do the same work but is noisier and easier to get wrong. Sharing one client across calls would be a bigger design change than I want here. The response entity gets read inside the block, before the client closes, so parsing still works. To keep the change small I'll leave the inner body at its current indentation. I need to add the CloseableHttpClient import. The old HttpClient import may now be unused and is worth checking.

The same pattern exists in the other report classes, so they get the same treatment. A test should check that a successful call still returns the parsed array, and that a non-OK status still throws the same message. A mocked or spied client should confirm that close runs on both paths.